The help screen's page-change handling is hard to read. Every view it touches (Back, Next, and the binding's card) is first copied into a throwaway numbered local such as btnBack2, binding2, btnNext2 or btnBack3, and only then null-checked and used. I want this code to read plainly, in line with the rest of the screen, while the visible behaviour stays exactly the same.

Today the branch for page 0 copies activity.btnBack into a local, throws an uninitialized-property exception named "btnBack" if it is null, and sets the button to GONE. It leaves Next and the card as they are. The middle-page branch does the same with activity.binding, activity.btnNext and activity.btnBack, each through its own numbered local. It hides the card and shows both buttons. The locals add nothing. Each one is read once, checked once and used once, and the numbering only makes the method look more involved than it is. I'll null-check each field on the activity and then call it directly. I'll keep the same order of operations and the same exception names.

One alternative is to hoist a single local per field to the top of the method. That would read each field only once, which is no change in behaviour. Reading the field at each check keeps the current "check right before use" pattern. The same cleanup is underway in HelpClickListener, AppLoadRunnable and StartAnimationListener. In two of those files, magic values also give way to View.GONE and ApplicationInfo.CATEGORY_GAME, so I'll keep the style consistent. A test should pin down a few cases. On page 0, only Back becomes GONE. On a middle page, the card is GONE and Next and Back are VISIBLE. A null binding or button still throws with the matching property name.